Dialog fragments that implement our dialog builder interface cannot offer a chainable "set cancelable" call, because the Android dialog fragment already has a method with that name returning nothing. This clash breaks those classes. Callers still need to chain cancelable alongside the other builder options.

The builder interface declares setCancelable(Boolean) returning DlgBuilder. AlertDialogFragmentOld extends BaseDialogFragment, which is a DialogFragment, and that class already has setCancelable(Boolean) returning Unit. Kotlin will not let one member satisfy both return types, so the override is a conflict. Renaming the method would break every chained call site. So I take it out of the interface and make it an extension on DlgBuilder with the same name. Because a member wins over an extension, anything typed as a DialogFragment still gets the framework method. Anything typed as DlgBuilder gets the chaining form.

The extension sets isCancelable directly when the receiver is a DialogFragment. When it is a DlgFragmentBuilder, it calls that class's own member, which stays but no longer overrides. Any other implementation falls through and is left unchanged, and it still gets this back. DlgFragmentBuilder needs to import the extension, because its delegate call probably goes through the DlgBuilder type. Other callers probably need the import too. A test should check that chaining through DlgBuilder returns the same builder and flips isCancelable on both paths.